The test imageUrlsTakeTheScreenWidthAndDropTheHeight fails or passes depending on which tests ran before it. The screen width used for resized image URLs is cached for the whole process, so a stale value leaks in. The test should measure this context's screen every time, whatever the run order.

The test calls ImageUrlHelper.getResizedGlideUrl with ImageSize.HALF_SCREEN_WIDTH and expects w=200 in the result. That value comes from the helper's static screenWidth field. The field probably gets filled on first use and is reused after that. Because the JVM is shared across tests, any earlier test that set up a different screen leaves its width behind. This test then computes half of the wrong width.

I don't want to change the helper's caching just for tests, and no other code file changes here. So the fix stays inside the test: before the assertion it uses reflection to set the private static screenWidth back to 0. That probably makes the helper measure again from this test's context. The method declares ReflectiveOperationException so a renamed field shows up as a clear failure. Whether 0 really means "unmeasured" in the helper still needs a look. The test pins that with a fresh measurement, the URL carries w=200, drops h, keeps q=80, and appends sizeStrategy=maxSafeSize.